The utils save-directory helper has been renamed and is now called as an extension on a Context instead of a plain function that takes one. Because of this, the IM manager's SDK storage path setup no longer compiles. It needs to point at the new helper so the IM SDK still keeps its data under the app's external save directory in an "im" subfolder.

Right now ImManager imports getExternalSaveDir from com.renrorel.german.utils and calls it as a top-level function, getExternalSaveDir(context). From that it builds sdkStorageRootPath by taking absolutePath and adding "/im". The utils helper is now saveDir and is used as a receiver-style call, so the old import and call form both break. Other callers in the project are being updated by importing the new name under the old alias, for example "saveDir as getExternalSaveDir". I'll do the same here so the local name stays the same and the call reads context.getExternalSaveDir().

The result must still have an absolutePath, which means it must still be a File. The QQ share code imports a different helper, externalImgDir, under the same alias and adds a string to its result. So I need to check that saveDir specifically returns a File here and not a String. Nothing else in buildSdkOptions changes. It is worth adding a test that sdkStorageRootPath still ends in "/im" under the external save directory.